The reader menu still depends on small in-house wrapper types, with unclear names in the `unnamed` package, for two things: reading and writing the favorite row, and sliding the top and bottom bars in and out. These wrappers duplicate what greenDAO and AndroidX already provide. Other screens are being moved off them, and this class keeps them in use.

The reader menu should talk to greenDAO and AndroidX directly. Favorite toggling must keep working, and the show and hide slide animations must keep working with the same timing and callbacks. Only ToastUtil should stay as it is.

Today `toggleFavorite` gets the favorite DAO as a `DaoAccess`, builds a selection with the wrapper `QueryBuilder`, filters on `FavoriteDao.Properties.ComicId.eq(comic.comicId)`, and relies on `unique()` returning at most one row. The hide and show paths each build two `ViewAnimation` objects through `ViewAnimator.animate`. They set a translation, a 250 ms duration, and start or end actions, then store both in an array. Hide slides the top bar up by its height and the bottom bar down by its height. Show first offsets both bars off-screen and then animates them to zero.

The need is straightforward. The wrappers add nothing over the library types they mirror. Other parts of the codebase are switching to the real greenDAO `QueryBuilder` and to AndroidX helpers such as `ResourcesCompat`. Keeping this class on the wrappers blocks removing them.

For the DAO I switch the local to greenDAO's `AbstractDao` and the query to `org.greenrobot.greendao.query.QueryBuilder`. The existing `where`/`unique` calls map directly, so the query logic stays untouched. I leave both types raw rather than adding generics. That keeps the change small, but whatever reads the result of `unique()` probably needs a look for casts. For animation I could use the platform `View.animate()`. `ViewCompat.animate` returns `ViewPropertyAnimatorCompat`, though, which exposes `setDuration`, `withStartAction` and `withEndAction` under the same names the code already calls. The only rename is the translation setter, which becomes `translationY`. The array element type changes to match. The code that later starts or cancels the stored animations still needs a check against the compat API.

Edge cases stay as they are. Both hide animations carry `hideEndAction`, so it still fires twice per hide. Both show animations carry `favoriteRefresher` as a start action. On show, if the bars haven't been laid out, `getHeight()` is 0 and they appear without sliding. `ViewCompat.animate` hands back a per-view animator, so a show arriving mid-hide reuses the same animator and overrides the pending one. That needs a check to confirm the end actions still line up with `menuVisible`.

Alongside this, other classes need the same kind of import updates. The reader presenter, the chapter fragment's `SourceHistory` queries, the wallpaper repository, and the menu adapter's drawable loading all move to greenDAO and AndroidX types. A test should pin down a few things. Hiding ends with the top bar at minus its height and the bottom bar at plus its height, over 250 ms. Showing ends with both bars at zero and calls `showEndAction`. Toggling a favorite for a given `comicId` adds the row when absent and removes it when present.